Union managers can delete a channel grouping from the channel management screen, but nothing checks what happens to that grouping's channels. They should move to the first grouping, and the first grouping should keep its own channels ahead of them. Without a check, a regression could silently lose channels or shuffle their order.

The manage tests already cover hiding and reordering channels. They do not cover deleting a grouping. The flow I want to pin down is: open the grouping's more menu through its `iv_more`, pick `cl_delete`, then confirm with `atvCommentOk`. I still need to look at how the deletion path reassigns channels in the data. So I am asserting the outcome the user sees, not any internal call. The sibling home-screen test does the same check from the rail.

I set up a league with two groupings. The first, 联盟动态, holds 路演活动 and 线下沙龙, and the second, 资源对接, holds 需求广场. I wait until `shownChannels` lists all three before tapping, so setup does not race the screen. After confirming, I wait until 资源对接 is gone from the `RecyclerView` and the list is no longer animating. Reading too early could catch a half-updated list. Then I assert the exact order: 路演活动, 线下沙龙, 需求广场. That shows the moved channel lands after the first grouping's channels and that none go missing.